The import block at the top of the landlord settings Robolectric test (J12) is jumbled. Static, Android, project and test-library imports are mixed together in no order, likely from being appended as tests grew. I want it regrouped into the standard order like the other test classes, so the file reads cleanly and future edits produce small, predictable diffs. Nothing about behaviour should change.

Right now the test class declares a few imports in a tidy first group: the static assertTrue, Switch, and the setting activities and bindings. After that comes a second batch tacked on after a blank line. It holds the static shadowOf, Dialog, Looper and TextView, then NumberPickerView, java.time.Duration, and the JUnit and Robolectric imports, including ShadowDialog, in no particular order. Everything compiles and the tests themselves need no change. The problem is only readability and merge noise. The sibling test classes are getting the same cleanup, so I'll follow one layout everywhere.

That layout puts static imports first, shadowOf beside assertTrue. Then come the android.* imports, alphabetised, with Dialog, Looper, Switch and TextView. The com.priritec project imports follow, NumberPickerView included. Then org.junit and org.robolectric, sorted so ShadowDialog comes after RobolectricTestRunner, and java.* goes last. Each group is separated by a blank line. I keep every import, Duration included, because the test body presumably still uses them and dropping one risks breaking compilation. No test behaviour changes, so the check is that the class compiles and J12 passes as before.